When a coupon's status is neither -10 nor 10, the time label in the coupon list keeps whatever text it had before. Because views get recycled, a coupon can show another coupon's "invalid" or validity text. Such statuses should show an empty label.

Today bindTime in CouponViewHolder switches on data.getStatus(). Status -10 sets the invalid string. Status 10 sets either a date range, when the expire type is 2, or a "valid for N days" string built from getExpireDay(). Any other status falls through without touching the TextView. In a RecyclerView the holder is reused, so the label keeps text from the previous binding. The existing comment even states that other statuses leave the text unchanged, which is exactly what goes wrong.

The simplest fix is a default branch that sets empty text. I prefer that to clearing the text before the switch, because each branch then sets the text exactly once. Hiding the view instead would change the layout, so I am not doing that. RecommendCouponViewHolder has the same switch and needs the same default branch. Both comments should be reworded to say other statuses clear the text. A test should bind a holder with status 10 and then rebind it with some other status, such as 0, and check that the label ends up empty.